Photo tapping in the moment nine-photo grid goes through the old previewer entry point in the `preview` package. The project is moving image preview to a single shared entry point in the media layer. This view should use that shared entry point, so previews behave the same everywhere, and the old dependency can be dropped.

Right now MomentNinePhotoView resolves the hosting activity with ViewVisibilityUtils.getActivity. If an activity is found, it calls ImagePreviewer.preview with the activity, the full photoUrls list, the clicked position and 0L. Passing the whole list plus the index lets the previewer page through every photo. That behaviour has to survive the switch. The shared preview function in the media package probably takes the same arguments in the same order. I still need to check its signature, especially what the trailing 0L means there.

I'm changing only the import and the single call site. The activity lookup and its null handling stay as they are, so no preview opens when no activity is found. Other callers of ImagePreviewer likely need the same change before the old class can go. A test should confirm that tapping a photo opens the preview at the tapped index with the full URL list.